Across the app, every debug call to the orhanobut Logger wraps its argument in an explicit (Object) cast, for example Logger.d((Object) "on pause called"). This includes the OTP screen's SMS receiver and key-handling logs. The casts add noise, make the logging lines harder to read, and look like they work around something that no longer needs working around. We want these calls to pass their message directly, as plain strings or string expressions, in every affected class. Logging output and screen behaviour must stay exactly as they are.

Each debug log in this activity goes through com.orhanobut.logger.Logger.d with the message cast to Object. That covers the onPause message, the register and unregister messages for the SMS receiver, the "expecting broadcast" message once startSmsRetriever succeeds, the "Already registered" and "Already unregistered" messages in the catch blocks, and the per-field messages "1" through "6" in the key listener for etOTP1 to etOTP6. All of the arguments are plain string literals. The other classes log string concatenations, getLocalizedMessage results and Gson output.

The cast probably exists to pick the Object overload of d over a String-plus-varargs overload. I still need to confirm which overloads the logger version we build against offers. If Logger.d has a d(String message, Object... args) form, passing a bare String still binds to d(Object), because Java picks a fixed-arity overload before a varargs one. The message would then still be passed as a plain object, not treated as a format string. For literals like "on pause called" or "1" that makes no difference, because they contain no format specifiers. Concatenated or external messages bind the same way. An exception's localized message or a JSON dump could in principle contain a percent sign, and a format-style path would handle that differently from a plain toString path. So before dropping the casts in those call sites I want to check how this logger version handles a message with no args.

I could add a small wrapper helper that hides the cast, or I could switch to another logging API. Both would mean adding a new symbol and touching every call site anyway. Calling Logger.d with the message directly is the smallest change that reads naturally. It also keeps the fully qualified com.orhanobut.logger.Logger references where the file uses them. Changing those imports is a separate matter, and I will leave it alone.

The surrounding behaviour stays as it is. unregisterSmsReceiver is still called from onPause and still swallows the exception when the receiver was never registered. The receiver is still registered only inside the success listener of startSmsRetriever. The key listener's focus logic for delete and back does not change, nor does the dismissView path from the first box. Only the argument expression of each log call changes.

The same edit is needed in every other place that uses the (Object) cast pattern, including the app class that calls initLogger and the presenters, activities, workers, receivers, adapters and dialogs that log through Logger. Where the old code wrapped a concatenation in parentheses for the cast, those parentheses go as well. The expression itself, such as "URL" + redirectedUrl or "Received plans " + planGroups.size(), stays the same. Once I am done, a search for "Logger.d((Object)" across the project should find nothing.

Tests for this are mostly about compilation and overload choice. The build should pass with every call resolving unambiguously. A small test could log a string containing a percent sign and confirm that nothing throws and the text is printed unchanged. That test would pin down how the call sites that take exception messages, Gson output or user-derived strings behave. The app initialises the logger with LogLevel.NONE, so that check would have to run with a non-silent log level to see any output.